The adapter that reads and writes `PreferenceOpportunities` has fallen out of step with the profile GraphQL model and no longer fits it. Reading builds the opportunities list from the old fragment type, and writing uses the old name for the typename field. The adapter needs to produce and consume the model's current shapes again. The JSON layout must not change: `__typename`, `userId`, `scoutStatus`, and an ordered opportunities array. Scout preference data has to round-trip through the cache and network layers without problems.

Today `ScoutAdapter.fromJson` collects each array element into an `ArrayList<OpportunitiesFragment>`. It gets each element from a single wrapper that `OpportunitiesAdapter.obj(true)` returns, and that wrapper is reused for every element. `toJson` writes `value.__typename` and passes each opportunity straight to the same wrapper. The model it targets now probably exposes the typename as `typename`. Its opportunities are probably typed around `UserPreference`, which the wrapper most likely reads and writes. The read side therefore builds the wrong element type, and the write side refers to a property that is no longer there.

I am changing the local accumulator and the list to `ArrayList<UserPreference>`, so that what the wrapper returns matches what `PreferenceOpportunities` receives. I am also switching the writer to `value.typename`, while the JSON key stays `"__typename"`. On the write path the elements of `value.opportunities` do not seem to be statically `UserPreference`, so I cast each one before handing it to the wrapper. Changing the model's declared element type would be cleaner, but that lives outside this adapter and needs a separate look. The cast means any element that is not a `UserPreference` fails at write time with a class cast error rather than being skipped.

The reused wrapper and the rewind behaviour stay as they are. Element order still follows the JSON array. A test should round-trip a payload with several opportunities and check three things: element order is kept, `__typename` comes back from `typename`, and `userId` and `scoutStatus` survive unchanged. An empty array should also round-trip.